The space recovery task imports and returns Gson's JSON tree type under the unclear single-letter name `k`. That makes the Retrofit interface and response handling hard to read, and it is inconsistent with the rest of the code being moved to the real library API names. It should use Gson's proper public type.

Right now RecoverSpaceTask imports `com.google.gson.k`. It uses that type as the return type of `IUserService.requestSpaceRecovery`, the POST to `/api/v3/user/spaces/{regId}/recover`. It also uses it for the local `root` in the background work, which is only logged through `toString()`. The name says nothing about what the response is. Since `toString()` is the only call made on it, the fitting public type is Gson's `JsonElement`: Retrofit's Gson converter can produce it for any JSON body, whether object, array or primitive. Narrowing it to `JsonObject` would add a failure mode if the server ever answers with something other than an object, so I keep the general element type.

This follows the same renaming happening across the project, from one-letter names to the real Android support, AppAuth and Gson names. I have to swap the import, the interface signature and the local variable together so it still compiles. The `RetrofitError` handling stays as is. A test should confirm that a mocked recover response deserializes and gets logged, and that a server error still goes to the error log rather than crashing.